The mood-page test is fragile. It pins Robolectric to a bare Application instead of the project's usual setup. It also checks the first page's size through a list reference kept across load-more, and that reference can change underneath it. The test should check paging without either assumption.

Right now MoodPageTest is annotated with a Config that forces android.app.Application. That means the presenter runs under a different application than the one the project normally supplies. It is probably the only test doing this, and any app-level setup the presenter relies on would be skipped. The load-more test also keeps `firstPage = view.musics`, sets `view.musics` to null, calls `loadMore`, and at the end asserts that `firstPage.size() == 20`. If the presenter hands the view the same list it appends to, then `firstPage` aliases the grown list and would read 25, not 20. So the assertion tests list identity, not paging behaviour.

I'll drop the Config override so the test uses the default configuration. I'll also remove the `firstPage` capture and its assertion. The first-page contents are already checked before `loadMore`. The assertions that matter stay: after load-more the view holds 25 items, `track25` is at index 24, and `lastPage` is true. Whether the Application change affects the other tests still needs a run to confirm.